The gesture detector's idle "tick" is unreliable. A background loop counts up tickCount and posts a GESTURE_TICK after a pause in dragging. The touch handler resets the count to zero on each drag step, and start/stop ticking modify it from other threads, all without coordination. Because of this the tick can be lost, posted twice, or fire in the middle of a drag. The count needs consistent access across threads so that each pause in dragging produces exactly one tick.

The ticking runnable loops while !stopped. Each pass it increments tickCount, sends GESTURE_TICK to the handler when the count equals 5, and wraps the count back to 6 once it exceeds 500, so one idle period posts at most one tick. On the other side, the touch-move path sets tickCount = 0 on every drag step and then calls startTicking(), and stopTicking() sets stopped and zeroes the count. These writes come from the UI thread while the executor thread does a read-modify-write. A reset can land between the ++ and the == 5 check, or be overwritten by a stale increment. Either way the pause detection breaks.

I'll put the increment, the check-and-send, and the wrap in one block synchronized on the detector instance. I'll make stopTicking and startTicking synchronized methods, and wrap the reset in the move handler in synchronized(this). Both sides then use the same monitor, so an inner-class lock on TouchGestureDetector.this matches them. I'll keep the sleep outside the lock so the UI thread never waits on it. I'm choosing this over an AtomicInteger because the increment, compare, and wrap have to happen as a single step. I'm not sure whether `stopped` needs to be volatile; the loop reads it without the lock, so that still needs a look. A test should drag, pause, and assert exactly one tick. It should also confirm that no tick arrives while drag steps keep resetting the count.